The fields of VOSDcardFile carry a confusing "Index" suffix: titleIndex, pathIndex, dateIndex, sizeIndex, typeIndex. They read like column positions, but they hold the file's title, absolute path, last-modified time, length and extension. Callers that build or read these objects keep tripping over the names. Please give them plain names that say what they hold, and update every user across the app and its tests so behaviour stays exactly the same.

VOSDcardFile is filled from a File. It stores the name, the absolute path, lastModified() and length(), plus the extension with and without the dot. Each of those sits in a field with an "Index" suffix that suggests a database column index, and I am replacing the suffix with names that match the File accessors: title, path, lastModified, length and type. The fields are public and touched directly all over the code, so no compatibility shim is needed. Every read and write has to move. In this adapter, the IMAGE, VIDEO and default branches pass the path to Glide, and the comment on the fallback branch mentions pathIndex. Elsewhere the callers include the delete and restore tasks, the file activities' click handlers, ActivityFile2's item construction, and the test helpers.

Some things must not move. Activity_FileRestore and ActivityFile2 keep local variables named pathIndex, and the intent extra key "pathIndex" that the video player reads stays as it is. The test asserts that the extra still carries the path, and renaming the key would probably break the receiving activity. Any Gson or reflection-based serialization of this class would need a look, because field names would change there. The existing tests are the safety net: ScanRulesTest builds files through path, and ActivityFileTest checks that the extra equals the file's path.